The ScanDialogs class defines the static method `e(String)` twice with the same signature. Both copies just return `normalizeCode(code)`. The duplicate stops the class from compiling. One definition should serve both the CS customer search's scan result and the fix dialog's scanned code, with the behaviour unchanged.

Right now ScanDialogs has two `public static final String e(String code)` methods. One sits near `replaceAll` and is documented as serving the CS customer search's scan result. The other follows the label-button helper and is documented as serving the fix dialog's scanned code. Both only delegate to `normalizeCode`. Java forbids two methods with the same name and parameter types, so the class won't build. Callers probably wrote separate aliases without noticing that the minified name was already taken.

Because the bodies are identical, I can delete either one. I'm keeping the first and widening its doc comment so it names both callers, which keeps the reason the alias exists visible. I'm not renaming either copy, since both call sites use `e` and renaming would mean changing callers elsewhere. Nothing else in this file has to change. A test only needs to check that the class compiles and that `e` returns exactly what `normalizeCode` returns for the same input.